The level screen's input code is hard to read and risky to edit. Keys are identified by bare numbers: 48 to 57, 42 and 35 for the keypad, and 1, 2, 5, 6 and 8 for game actions. A reader has to know the device key-code tables to tell which button moves Bertha, which one jumps and which one confirms. I want the touch-button mapping and the key press and release handlers to say what each key is. Input behaviour must stay exactly the same on every device. This should match the readability cleanup going on in the menu and font code.

The level canvas handles input in three places. The pointer handler hit-tests the on-screen buttons with `RectUtil.contains` and stores a raw number in `pressedKey`, from 48 up to 57, or 42 or 35. The `keyPressed` handler and the key-release handler both switch on `getGameAction(keyCode) == 0 ? keyCode : getGameAction(keyCode)`. So a case label is either a game-action value or a key code. The labels are pairs like 1 and 50, 2 and 52, 5 and 54, 6 and 56, and 8 and 53. That is UP with the 2 key, LEFT with 4, RIGHT with 6, DOWN with 8, and FIRE with 5, but nothing in the code says so. The pointer mapping has the same problem. Buttons 3 to 6 act as a d-pad that emits the 4, 2, 8 and 6 key codes, and button 1 emits 5. You only learn that by decoding ASCII digits in your head.

The class already extends `Canvas`, so MIDP's own constants are inherited and can be used without qualification. These are `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. They are `public static final int` compile-time constants, so they are legal as `switch` case labels. Their values are fixed by the specification: the keypad codes are the ASCII values of the characters, and the game actions are 1, 6, 2, 5 and 8. Swapping each literal for its named equivalent therefore changes nothing at runtime. I prefer this to declaring my own private constants in the class. That would only add another layer to check, and the platform names are what a MIDP reader already knows.

I have to match each literal to its exact constant. Some numbers appear more than once: 52 and 50 show up both for the keypad buttons and for the d-pad buttons, and 53 for button 12 and for button 1. Each of these must become the same constant every time. I also need to confirm that no game-action value collides with a key code after the swap. The actions are single-digit and the keypad codes are 35 and up, so the combined switch keeps its current meaning. The release handler only resets `jumpAccel`, `accelLeft` and `accelRight`, and its labels need the same pairs as the press handler so a press and its release stay symmetric. The `gameState` checks inside each case are not touched.

Whatever `pressedKey` is later fed into probably reaches `keyPressed` or the release handler. Since the stored values are numerically identical, that path keeps working. The other screens get the same treatment. The main menu's switch and pointer mapping move to the same names. Its anchor fields and the bitmap font's anchor masks move to `Graphics` constants like `HCENTER`, `TOP` and `RIGHT`. In the menu, the soft-key codes -6, -7, 21 and -21 stay as literals because `Canvas` has no standard name for them.

Because nothing functional changes, a test should pin the behaviour down rather than the text. The first part is the handlers. Pressing `KEY_NUM4` or a key that maps to `LEFT` with `gameState` at 1 sets `accelLeft` to `accelStep`. Pressing the 6 key sets `accelRight` to `-accelStep`, and the 2 key sets `jumpAccel`. Releasing each of them zeroes the matching field.

The second part is the pointer mapping. A tap inside each button's rectangle yields the same `pressedIndex` and the same numeric `pressedKey` as before, for example 52 for index 3 and 53 for index 1.